The operator screen is unreliable. When it resets every order and box, the reset statements run as queries, so the driver probably reports an error. That error is swallowed silently, and it is unclear whether the reset took effect. After the screen closes, its 30-second refresh keeps running and the database connection stays open. Each new-order chime also holds on to a media player. Over a long shift this leaks connections and audio resources. I want the reset to apply cleanly, and I want the screen to release everything it holds when it goes away.

Right now the reset branch runs "update order_list set active=0 where active=1" and "update box set taken=0" through executeQuery. A data-modifying statement doesn't return a result set, so the driver probably throws. The catch only calls ex.toString() and drops the result, so nothing ever surfaces. I'll switch both statements to executeUpdate, because that matches what they do. The same executeQuery-for-updates mistake appears in box_select2, boxes and order_details, and those need the identical fix.

The lifecycle side is the bigger leak. The loaders3 runnable reposts itself with postDelayed before calling load_px_list, so only an explicit removeCallbacks stops it. Today that happens only in the click handlers. I'll add an onDestroy that removes loaders3 from handler3 and closes con, guarding against null. I'll also update the comment in loaders3 so it names onDestroy as a stopper. The connection helper reassigns this.con every time it is called. Closing any existing con before opening a fresh one keeps reconnects from piling up open connections. The MediaPlayer created for R.raw.definite is never released, so I'll attach an OnCompletionListener that calls release.

There are a few edge cases. If con was never established, close must not NPE. If close throws SQLException, I'll only print the stack trace. A test should check three things: after destroy, no further loaders3 runs fire; the reset actually zeroes active and taken; and repeated reconnects leave only one open connection.